The settings menu lists "Account management", "Change password" and "Manage PIN", but tapping any of them does nothing because no action leads anywhere for those keys. Riders who are signed in cannot get to the screens for editing their account, changing their password or setting a PIN. These entries should open the matching account screen inside the existing authentication host, with that screen's own title and back behaviour. A screen that needs to intercept Back, for example to confirm leaving, should be able to keep the rider on it.

Today AuthenticationActivity reads "deepLinkUrl", sets the toolbar title to sign_in, and on a fresh start always puts SignInFragment, built from the "origin" and "destination" extras, into R.id.fragment. A back-stack listener restores the sign-in title and calls enableOrDisableDrawerHack(false) whenever the stack empties. Nothing in it can show any other root screen. The menu routing in ActionUtil has no branch for account_management, change_password or manage_pin, so those items fall through to null. In the dependency component the three fragments and the PIN view model are still commented out as not built yet.

The host already serves account-related screens in the drawer shell, so I want to reuse it rather than build a new activity for each screen. ActionUtil will send these three keys to AuthenticationActivity with the menu key in a "screen" extra. In onCreate I map that value to AccountManagementFragment, ChangePasswordFragment or ManagePinFragment, and fall back to SignInFragment for any other value or when the extra is missing, so the existing sign-in callers keep working. The resolved fragment is computed outside the savedInstanceState check. That way the back-stack listener knows this host was opened for an account screen and does not put back the sign-in title or toggle the drawer hack when the stack empties. Only the initial replaceFragment stays guarded, so the fragment is not added twice after recreation. The title that account screens show is probably set by the fragments themselves, and I still need to confirm that.

For Back I override onBackPressed. If the fragment currently in R.id.fragment implements BackHandler and its onBackPressed returns true, I stop there. Otherwise the default behaviour runs. That interface lives in use_tickets, which is an odd home for it, but it already exists and I would rather reuse it than add a second one. Alongside this, the component has to expose the inject methods for the three fragments and the delete-account fragments, plus getManagePinViewModel. The account management screen probably leads to the delete flow, so those need to be wired too.

Tests should check these cases. Each of the three screen values opens its fragment. An unknown value, or no value, still opens SignInFragment with origin and destination. Emptying the back stack on an account-screen host leaves the title alone. A BackHandler that returns true keeps the activity open, and one that returns false lets it finish.